Course card exposure events in the course list over-report: when a card view is reused for a different course, it fires exposure events for every course it has ever displayed, not only the current one. Each attach should report exactly one exposure, for the course currently bound, so the analytics data is accurate.

In onBindViewHolder, CourseListAdapter adds a new View.OnAttachStateChangeListener to holder.itemView on every bind. Because RecyclerView recycles VH instances, the same itemView collects a listener for each bind it has been through. Every attach then runs all of them, and each reports the exposure fields it captured at its own bind. Stale courses get logged, and duplicates pile up the longer the list is scrolled.

I keep the attach-based trigger, since the comment says exposure should fire on each attach and not once per bind. The fix is to hold the current listener in a nullable field on VH. On each bind I remove the old listener before I create and register the new one. The first bind has no listener yet, and the null case covers that. Whatever the listener reads when it fires stays the same. A test should rebind one holder to several courses, attach it, and check that exactly one exposure fires, for the latest course.